AIDs whose first byte is below 0xA0 never get looked up in the simple AID name map. Lookup goes straight to the issuer ID numbers. That means any explicit map entry for such an AID is ignored. The map should be checked first, with the issuer ID numbers used only as a fallback.

In AidLookup, when the earlier lookup leaves name null, the code splits on the first byte. If (0xff & aid[0]) is below 0xa0, it calls IssuerIdNo.lookup(aid). Otherwise it consults aidMap with hexString(aid), and for F0–FF it applies some nibble-based handling. The low range never touches aidMap, so a hand-curated name for an AID starting 0x00–0x9F can't win, even when it is more specific than the issuer-number result.

I'll have the low branch try aidMap.get(hexString(aid)) first and call IssuerIdNo.lookup only if that returns null. The high branch stays as it is. I'm not merging the two branches, because the high side's nibble handling doesn't apply to issuer numbers. The comment needs updating to match. A test should put a known low-first-byte AID in aidMap and confirm it resolves to the map's name. It should also check that a low AID missing from the map still gets the IssuerIdNo result.